The ScriptInterfaceTest project-import test leaves a project named "Held" in the workspace after it finishes. That leftover can affect later tests running against the same workspace. Tests should clean up what they create so each starts from a known state.

The import test copies a source project into the workspace under the name "Held" with ScriptInterfaceProjects.importProject. It then checks that a second import under the same name throws ScriptError. Afterwards nothing removes "Held", so it stays in the shared workspace. Any later test that imports or lists projects, or expects that name to be free, could behave differently depending on run order. The simplest fix is to call ScriptInterfaceProjects.removeProject("Held") at the end of the test, through the same script interface the test is exercising. That keeps the cleanup inside the test itself.

I still need to check whether removeProject deletes files on disk or only the workspace entry. I also need to check how it behaves if the earlier assertion fails and the call never runs. Putting it in a finally block or a teardown would be sturdier, but a trailing call is enough for the passing path. Separately, the "list stays sorted" comment in the script-menu test repeats what its assertion already shows, so I am dropping it.